The status overlay's layout code is harder to read than it needs to be. Every call that builds the statistics graph and the label grid wraps its arguments in a hand-written array. That adds noise and forces imports that exist only to name the array types. This sits alongside a wider cleanup of small redundancies elsewhere, such as needless casts, boxed temporaries and unused debug fields. The status display should keep its current appearance and behaviour, and its construction should read as a plain list of the widgets and models involved.

Right now StatusDisplay builds its frame-size graph by wrapping imgSizeModel in an explicit GraphLineModel array before passing it to SimpleGraphModel. The label grid inside lLayout does the same thing: each createParallelGroup call gets a new Widget array holding the labels for one column or one row. Those arrays are the only reason the Widget and GraphLineModel imports exist in this file. The horizontal group stacks two columns, the captions and the value labels. The vertical group pairs each caption with its value across four rows: packets lost, partial frames, frames lost and mode.

These calls read like varargs methods. If the parameters are declared as varargs, the explicit arrays are just boilerplate, and passing the widgets directly compiles to the same array. Before I drop the arrays I still need to confirm against the TWL signatures that both SimpleGraphModel's constructor and DialogLayout.createParallelGroup accept varargs in the version we build against. If either one only takes an array, the change fails to compile rather than quietly behaving differently. The cost is small either way, so I'd rather use varargs than add helper methods or a local array variable, which would only move the clutter somewhere else.

One thing to watch is the single-argument graph model. With a varargs parameter, passing one GraphLineModel yields a one-element array, which matches what we build by hand today. Order matters in the layout groups, because it sets the column and row order, so every argument has to stay in exactly the same sequence. Once the arrays are gone, the Widget and GraphLineModel imports go too. SimpleGraphLineModel's range of 0 to 1048576 and its 100-sample history stay as they are.

Nothing in the behaviour should change, so a test only needs to confirm that the overlay still shows the graph and the four caption/value rows in their current order and alignment. In practice a compile plus a visual check of the status thumbnail is enough.